The photopicker callbacks (selection click, checkbox click, checkbox animation) still call the old ViewAnimations helper. Other code is moving to the shared utils package, and GalleryItem's checked state is now read as a property. These files need to follow, keeping their behaviour, so the module builds.

SelectionClickListener wraps each action in ViewAnimations.runForHolder, which comes from the old util package, and it reads selection.isChecked() as a method. The shared helpers now sit as top-level functions in the utils package. That includes runForHolder, which runs the block only while holder.adapterPosition is not NO_POSITION. GalleryItem is probably changing so that isChecked is a property, since CameraFragment now counts items with it.isChecked. So this file has to import the top-level runForHolder and read selection.isChecked without parentheses.

I keep the control flow as it is. A collapsed recycler schedules a collapse and calls expandedClickListener. Otherwise collapsedClickListener fires only for an unchecked item, and expandTo always runs as its own guarded block. The collapsed branch passes `this` while the other calls pass `holder`. That is left as it is.

The same swap is needed in CheckBoxClickListener and AnimateCheckboxRunnable. Any other caller of the old helper still needs a look.

A test should check that clicks on an unbound holder do nothing, and that a checked item only triggers expandTo.